The fiscal registration screen reports the wrong outcome in several cases. Pressing back does not reliably send the "not registered" result to the calling screen. When no certificate is found, the flow keeps going after the warning. A failed registration is still saved as confirmed. The caller and the stored state should always show that registration did not succeed in these cases, so users are not treated as registered when they are not.

In onBackPressed, super.onBackPressed() runs first and only then is the result intent with RESULT_REGISTRATION_OUTCOME = false built and passed to setResult. The base call can finish the activity before that, so the caller probably never gets the false outcome. I'll build and set the result first and call super after it. The trailing finish() stays, since it is harmless. In the certificate branch, the "certificate not found" warning appears when both file is empty and certificateUri is null. The if has no braces, so execution falls out of the branch and continues with whatever follows in that callback. I'll put braces around it and return right after showWarning. That stops the flow there, and the else path still goes to registerWithCertUri.

The catch block in the registration method writes CONFIRMED_KEY as true even though registration failed. That looks like a copy slip. It should be false, so a later launch does not treat the user as confirmed. The error dialog and re-enabling the fields stay as they are. Tests should check three things: back press delivers the false outcome, a missing certificate shows only the warning and goes no further, and a thrown exception leaves CONFIRMED_KEY false.